The feedback repository no longer compiles against the reworked shared APIs. The network monitor now exposes online status as a property, and analytics events now take a type and extras instead of a name and params. Update the feedback path so it builds again and still sends the same feedback event.

Today `isOnline()` in this repository forwards to `networkMonitor.isOnline()`. The monitor's online status is probably now exposed as a `Flow<Boolean>` property, so I read it as `networkMonitor.isOnline`. The `feedback` function builds an `AnalyticsEvent` with named arguments `name` and `params`. The event's constructor now appears to use `type` and `extras`, in line with the `key`/`type`/`extras` renames I see in `DeviceManagerAnalyticsHelper`. The fix is purely mechanical: rename the named arguments and keep the values exactly as they are. The event stays "event_feedback", with the two `LongParam` entries for feeling and issue type, followed by the chunked content params.

I won't add a wrapper or shim to keep the old names, because other callers are migrating straight to the new API. Since the `AnalyticsEvent` param type may now be generic, I still need to check that the list built here is inferred as a list of `Param<*>`. I also still need to check `chunkedWithEmoji` and the indexed param keys in the rest of this function. The edge case where empty content yields only the two type params should stay unchanged. A test should pin the event type, the param keys and values, and the chunk count for empty and long content.